In the exception-info window, the two radio buttons that choose between editing the exception type and the variable name sit in fields called `exc_typeLabel` and `var_nameLabel`. They sit beside fields that really are labels (`targetLabel`, `toLabel`, `fromLabel`), so anyone reading the code assumes they are static text. The swap and clear handlers that ask which one is selected then read as if they test a label. The fields should be named for what they are, so the form's code reads correctly and is easier to maintain. The window must behave exactly as it does now.

Right now the class declares two `JRadioButton` fields, `exc_typeLabel` and `var_nameLabel`. Both are built in the constructor with the same kind of action listener, which enables `zamienButton` when `exception` is not null. Both are added to `buttonGroup`, given the texts "exc_type" and "var_name", and placed with `SpringLayout` constraints. Three other action handlers check `isSelected()` on them. Two of these write `comboBox_exc_type_2.getSelectedIndex()` or `comboBox_var_name_2.getSelectedIndex()` into `exception` and then call `set()`. The third writes -1 into whichever field is selected and then calls `set()`.

The trouble is only in the names. A "Label" suffix on a radio button, next to real `JLabel` fields with the same suffix, tells the reader it shows text and takes no input. Code such as `exc_typeLabel.isSelected()` looks wrong at first sight, even though it is correct. The name most likely came from copying the label declarations when the form was laid out. Naming the fields after their type, `exc_typeRadioButton` and `var_nameRadioButton`, keeps the existing `exc_type`/`var_name` prefix, so the connection to the exception fields they control stays clear. It also follows the form's existing pattern of naming a widget by data plus kind, as in `textField_target` and `comboBox_exc_type_2`.

I could go further and make these local variables, or replace the two booleans with a single value for "which field is being edited". That would change structure, and I want a pure rename with zero behaviour change. The radio buttons are read inside anonymous listeners created in the constructor and possibly in other methods, so keeping them as fields is the low-risk path. The displayed texts "exc_type" and "var_name" stay the same, because users see those and nothing about that is wrong.

The things to get right are every reference. That includes the two layout constraints where `var_nameRadioButton` is positioned relative to `exc_typeRadioButton`'s WEST edge. If one occurrence is missed, the code will fail to compile, which at least makes the mistake obvious. Because these are private fields, nothing outside this class can refer to them directly. Still, I need to search the project for anything that reaches them by name, such as a GUI-builder form file, reflection, or a binding config. I need to update any of those at the same time. `buttonGroup` membership and the `putConstraint` offsets stay the same. The listeners' logic also stays the same: enabling `zamienButton`, the if/else-if order that gives exc_type priority, and the -1 clear value.

There are no real runtime edge cases, because the objects, their order of creation and their wiring are identical. The only subtle point is a text-based search-and-replace. It must not catch `targetLabel`, `toLabel` or `fromLabel`, and must not change the user-visible strings.

For testing, a GUI smoke test is enough. Open the frame and select each radio button. Check that `zamienButton` enables only when an exception is loaded. Check that swap and clear change `exc_type` or `var_name` on the `exception` object depending on which button is selected. Check that the layout places the var_name button under the exc_type button as before. If there is a unit test for the frame, it should pin down that choosing exc_type and clearing sets `exc_type` to -1 and leaves `var_name` unchanged, and the reverse for var_name.